In XMediaLiveImp, queryChannelList keeps its result in a local variable named as if it held EPG data, though the method fetches the channel list. A reader assumes EPG logic and gets confused. The variable name should match what the method returns. Behaviour must not change: same result on success, same empty default element on every failure path.

queryChannelList builds a ReturnDefaultElement, gets the address from XMediaApiUtil.getChannelAPIAddress, and returns that default element early if the address is empty. It does the same when the HTTP result is null and when a JSONException is caught. Otherwise it replaces the element with what XMediaJsonParser.parse returns. All of that is about channels, but the local is called epgReturnDefaultElement. The name was probably carried over from EPG query code, and it makes the method look like it deals with program guide data. A name like channelReturnDefaultElement says what the variable holds.

This is a rename of one local. I'll change the declaration, the parse assignment and every return that uses it: the empty-address path, the null-result path, the catch block and the final return. Missing one would not compile, so the compiler catches any slip. Control flow, the log messages and the request body stay as they are. The user API methods have the same kind of mismatch (a logout URL held in loginUrl, an update-password URL held in getCodeUrl), so I'll rename those in the same pass. No test needs new assertions, because the behaviour is identical. A build and the existing channel-list checks are enough.